Every merchant screen builds its request body by hand, repeating the same block that reads the stored vendor id and puts it under "merchant_id". That copy is error-prone and spread across many files. One shared way to build the merchant body is wanted, so every service sends it identically.

In SellerProfileFirstPage.viewProfile, I create a fresh JSONObject, put Utility.getSharedPreferences(mContext, "vendor_id") under "merchant_id" inside a try/catch that only prints the JSONException, then post it to view-profile. The same block appears in HomeFragment, ChatActivity, OrderHistoryFragment, SellerRatingList, SellerProductFragment and others. Some of those, such as ProductRatingList, EditProduct and ChatMessageActivity, add further keys to the same object. Since every caller already uses JsonStringRequest, I put a static merchantBody(Context) there rather than on Utility. It returns the body with the id, and callers can keep adding fields.

In this file, viewProfile becomes one call to merchantBody. That leaves the Utility import unused, so it goes. JSONException and JSONObject may still be needed elsewhere in the file, so those imports need a check. Behaviour should stay identical, including the swallowed exception. A test should pin that the body holds exactly "merchant_id" set to the stored vendor id.